In the inbound grading list, rows that should not offer a delete still leave the delete icon's slot on screen. Hiding the delete control should remove that whole slot and the space it takes, and showing it should bring the whole slot back.

Right now onBindViewHolder sets visibility on holder.ivDetale itself: VISIBLE when data.isShowClose is true, GONE otherwise. The icon now probably sits inside its own small wrapper in the row layout, perhaps to give it a larger touch area. Hiding only the image leaves that wrapper in place, so a hidden delete still holds space. The fix is to toggle the icon's parent. I could give the wrapper an id and add it to the holder, but casting ivDetale.parent to View keeps the holder unchanged and matches what I'm doing elsewhere: the main grading adapter, the order and store screens, the seller search, and the chat icons.

The cast is only correct if the icon's direct parent is that dedicated wrapper. If it were the row root, this would hide the whole row, so I need to check the row layout. The click listener stays on the icon, including the empty listener for recycled rows. A test should check both cases. With isShowClose false, the icon must not be shown and its slot must take no width. With true, isShown must be true, and a click must report the bound position.